The saved-items tests cover saving while signed in, but two account paths around saving have no coverage. First, if someone saves an offender while logged out and then logs in through the login screen, that item should end up stored on the backend under their account rather than staying only on the device. Second, a user who has signed up but not verified their email should be stopped when trying to save a search, with the message "You must verify your email before you can save", and nothing should be saved. Tests should lock both behaviours in.

This test class already drives screens through a Screens helper: it starts activities, idles until a condition holds with a timeout, and reads visible text. It has a save helper that stores an offender locally, and SavedObject, which exposes numberOfSavedObjects per type. Nothing here yet exercises the login step or an unverified account. Both tests need a real account on the test backend, so I'll add a small private helper. It makes a unique username from System.nanoTime() under example.com, uses that same string as email and password, signs up, then logs out so each test starts from a clean session.

For the migration test I save an offender while logged out, open LoginActivity, fill in the username and password fields, and tap the login button, the way a user would, rather than calling logIn directly. That way the check covers the login screen's handling of pending local items. Login and upload are asynchronous, so I poll with idleUntil for up to 10000 ms until there is a current user and a query on SavedObject.CLASS_NAME filtered by that user counts exactly one. I catch exceptions inside the poll so network hiccups just retry. After that I check that the single object's content is "01973060", which catches an upload that stores the wrong field.

For the verification test I log in directly, since login here is setup and not what's being tested, then call Screens.askedToLogin, probably to get past any login prompt. Next I open the sex-offender search results for zip 77006 and trigger the save menu item with a RoboMenuItem. I check that the latest alert dialog's message matches exactly, and that the count of saved search-type objects stays zero, so a warning shown after saving anyway would still fail.